The signed-out screen walk on a 360 x 740 dp phone only touches the first row of the Home feed. That leaves other kinds of row unchecked. The Home feed mixes a banner, a live card and articles, and each kind opens its own screen. A layout fault in the screen behind a live card or an article would go unnoticed. The walk should open each of the first three rows in turn, check every screen it reaches, and keep the class comment in line with what is covered.

Today the walk finds the Home feed as a RecyclerView inside main_fl that is in the window, has at least one child and is taller than it is wide. It then touches the first control of child 0, waits for the opened activity and checks its decor view. Only the banner row's screen is ever checked, so the live-card and article screens behind rows 1 and 2 never go through the check. I want a loop over rows 0 to 2. For each row it touches firstControl, calls opened(main) and checks the detail view, named by its class.

Because the loop reads getChildAt(row) up to 2, the finder has to require more than two children. Otherwise a feed with only one or two bound rows would be picked, and getChildAt would return null partway through. Tightening the condition to getChildCount() > 2 also makes the assertNotNull message hold true for three rows. One thing still needs a look: whether opened(main) copes with being called more than once. Each touch starts a new activity from main, and the earlier detail activities are never closed. That probably works if opened reads the next started intent off the shadow. The rest of the walk, the Me tab and the share sheet, stays as it is. I also need to update the class Javadoc so it says the walk covers the first rows of the feed and each tab's channels.